The order-cancel-result load handler still depends on the old Kinesis logging package under kr.jalveren.iduscommon.v2.kinesis and on the old ApiResult location. Both are being retired in favour of the shared logging module and a unified result type. The handler needs to compile against the new logging API and the new ApiResult. Its completion event for the cancel-complete page must carry the same properties as today, so downstream analytics do not break.

Right now the handler imports KinesisLogger, EventName, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis, and ApiResult from the network package. When a cancel completes, it sends a BG event for PageName.order_cancel_complete. The payload is passed as propertyMap: a linkedMapOf keyed by PropertyKey.order_cancel_lists, holding a JSONObject with cancel_complete and cancel_requested arrays. Each array falls back to an empty list when the uuid lists are null. The logger is moving to kr.zalnobex.me.idus.common.log.kinesis, and ApiResult is moving to result.ApiResult. The new sendLog no longer accepts propertyMap. It names its map parameter stringProps, so the call has to be renamed as well as re-imported.

I'm keeping this a mechanical migration. I could add a compatibility overload that still takes propertyMap, but the sibling call sites (cancel request, selection, info, gift card list, class order detail) are all converging on stringProps. A shim would just keep the old names alive. The map's contents and its insertion order stay exactly as they are. NetworkStatus stays on the old iduscommon import, since only the kinesis classes and ApiResult are moving. I should check that the new ApiResult offers the same success and failure shape this handler relies on. I should also check whether stringProps accepts a JSONObject value despite its name. A test should verify that a completed cancel still emits a BG event on order_cancel_complete, with both arrays present. The null-list case should produce empty arrays.